The volume calls in WorldActivity write their levels as casts, such as (float) 0.3 and (float) 1, rather than as plain float literals. That is noisy and inconsistent with normal Java style. The Handler that closes the scoring window is also named "flaseTimer", a typo that makes the code harder to search and read. I'd like this tidied up: volume levels written as ordinary float literals and the timer variable spelled correctly. Nothing audible or visible should change. The music must stay at 30%, the shutter at 50%, and the ghost and major-scare sounds at full volume.

WorldActivity sets volumes in several places: the background music, the camera shutter, the four ghost sounds and the major scare. Each call passes its level through a cast on a double or int literal, such as (float) 0.3 for music, (float) 0.5 for the shutter and (float) 1 for the ghost and major-scare sounds. In ghost1 there is also a Handler named flaseTimer. It posts a delayed Runnable that sets pluspoint back to false and logs "False", closing the scoring window to match the animation length.

None of this is a functional bug. The casts give the same float values that literals would, and the misspelled local only affects readability. The reason to change it is clarity. The casts hide simple constants behind syntax, and the typo makes anyone searching for "false" or the timer logic stumble.

I'll rewrite each level as a float literal with the f suffix: 0.3f, 0.5f and 1.0f. I'll use 1.0f instead of 1f so every call reads consistently with a decimal point. I'll leave the levels inline rather than pulling them into named constants. The comment above the music call already explains why 30% is used. Adding constants would grow a small cleanup into a structural change, and the separate ghost methods each set their own volume anyway. For the Handler I'll rename flaseTimer to falseTimer at its declaration and its single postDelayed use. It is a local variable, so nothing outside ghost1 can refer to it.

The edge case to check is value equality. 0.3 and 0.5 as doubles narrowed to float give exactly the same float as 0.3f and 0.5f. The int 1 cast to float equals 1.0f. So the MediaPlayer volumes stay identical, and the delay, the pluspoint reset and the log text stay as they are. Other methods in the file, such as ghost2 through ghost4, may have their own timers. I'll check whether any carry the same typo, though the one I know of is the local in ghost1.

No test really exercises this, since behaviour is unchanged. A compile plus a quick run-through is enough to confirm it: music quieter than the ghost sounds, shutter at half, and scoring still closing after the animation. If a test were written, it should pin the volume values passed to each MediaPlayer and confirm that pluspoint returns to false after the delay in ghost1.